Some layout code in this file goes through project-specific `EatsComposablesKt` helpers for plain modifier operations: filling the width and giving a spacer a fixed height. Compose already offers these operations directly, and the wrappers add indirection and hide units. The height values are bare floats, so nothing says they are dp. The layout should use the standard Compose modifiers with explicit dp units. The rendered result must stay the same: full-width content and the 8, 28 and 12 gaps before the days, schedule and details sections.

Inside the `LambdaAdapter2` content lambda, the modifier chain starts from `Modifier`. Right now it goes through `EatsComposablesKt.fillMaxWidth(companion, 1.0f)`. The conditional section spacers use `EatsComposablesKt.height(companion, 8f)`, then `28f`, then `12f`. Each helper takes the modifier as its first argument and a raw float, so the call sites read like static utilities instead of a modifier chain. I plan to switch to the `androidx.compose.foundation.layout` extensions `fillMaxWidth` and `height`, with `androidx.compose.ui.unit.dp` for the units. That means `companion.fillMaxWidth(1.0f)` and `companion.height(8.dp)`, and likewise for 28 and 12. The same cleanup is happening elsewhere: `colorOf` becomes `ColorKt.Color`, `vectorPainterResource` becomes `painterResource`, and `ComposeContent2.image` becomes `ImageKt.Image`. Calling the library directly fits that pattern.

This assumes the wrappers are thin pass-throughs that read the float as dp. That is probably true, but I still need to check `EatsComposablesKt.height` to make sure it doesn't scale or convert units, or the gaps would shift. The padding line through `PaddingUtils.padding` keeps its float arguments (16 on three sides, 4 on the second). I'm leaving it alone for now, since its unit handling needs its own check. The replace-group keys and the conditions that gate each spacer stay as they are. Each gap appears only when its section is present, and that behaviour has to hold.

Other call sites of these `EatsComposablesKt` helpers may remain in files I'm not touching here. Removing the helpers can wait until those are migrated. A screenshot or layout test should pin down three things: full width, 8/28/12 dp gaps before the days, schedule and details sections, and no gap when a section is missing.